The GraphQL list-item adapters, including ErrorsMapperAdapter, implement an interface with unclear names (xg.j_2, method a, reader.e). That makes them hard to read and maintain. They should use Apollo's real ResponseReader list-reader API with descriptive method names and keep the same behaviour.

Today ErrorsMapperAdapter implements xg.j_2 for SearchObjectsOwnQuery.ObjectPayment. Its method a takes an lh.a_2.a_3 reader and calls reader.e with a new PayloadReaderAdapter wrapping this. Going by how it is used, j_2 is a list reader, a_3 is a list item reader and e reads one item as an object. The names say none of that. I'll have the class implement ResponseReader.ListReader<ObjectPayment> from com.apollographql.apollo.api.internal. The override becomes read(ResponseReader.ListItemReader), and the call becomes reader.readObject. Wrapping in PayloadReaderAdapter and returning the payment stay as they are.

A local alias or wrapper would only hide the problem. The sibling adapters (ErrorListMapper, ResultFieldReader, ObjectAdapter and others) move to the same API together, and the remaining callers and adapters probably need the same treatment. A test should check that each list item comes back as an ObjectPayment built through PayloadReaderAdapter.